The click listeners in CatoryCorrectMaterialActivity_ViewBinding name their View parameter `p0`. That name is unclear and tells a reader nothing. The other activity view bindings are being tidied the same way, so these handlers should use a readable, consistent parameter name. Behaviour must stay identical.

Right now the binding looks up three required views by ID: one whose ID comes before this excerpt, then `rl_download` and `btn_answer_result`. It stores each in a field and attaches a `DebouncingOnClickListener` to each. Each `doClick(View p0)` passes its argument straight to `target.onViewClicked(p0)`. There is no bug here. The parameter name is just unclear, and it doesn't match the cleanup going into ChangeNickNameActivity, ChangeAccountActivity and ChangePasswordActivity bindings, which switch to `v`. I'll use `v` in all three listeners so the files read alike.

This is a pure rename of a local parameter inside anonymous classes. It doesn't affect the override signature, the debouncing, or which method gets called. No field or resource ID changes. I'm not rewriting the listeners as lambdas or merging them into one shared instance. That would change more than the naming, and the existing comment about a double tap running `onViewClicked` once describes the current shape. A compile check plus a tap on each bound view to confirm `onViewClicked` still receives the clicked view is enough to show nothing changed.